The paging request in the POI result fragment talks to the HTTP client through calls with unclear names. It needs a cast, a callback method simply named `c`, and a response accessor also called `c()`, so nobody can tell what the code does. The presenter and main screen are moving to the library's normal, readable API. This fragment should match them and keep loading further result pages as it does now.

Right now the pageIndex branch builds the vector POI URL by concatenation. It passes the URL to `com.a.a.a_2.a(...)`, tags the request with the fragment, casts the result to `com.a.a.j.a_2` and executes `poiCallback`. That callback overrides `c(e<PoiInfo>)` and reads the rows from `response.c()`. What these names mean is unclear. The presenter is being rewritten to `OkGo.<PoiInfo>get(url).tag(this).execute(...)` with `onSuccess(Response<PoiInfo>)` and `response.body()`. `LoadingCallback` now takes a `GetRequest<T>` in `onStart`. So this fragment must follow, or it will override methods on a `JsonCallback` that no longer exist.

The typed `OkGo.<PoiInfo>get` removes the cast. Keeping `tag(this)` means any tag-based cancellation still works. `JsonCallback` itself probably needs a look to confirm it now uses `onSuccess`/`Response` and parses `PoiInfo` the same way. The URL string, the empty-list guard before `resultAdapter.addData` and the presenter branch, which pages by a growing pageSize, all stay as they are. A test should check two things: loading the next page appends the returned rows to the adapter, and an empty page adds nothing.